When a video or voice call ends, the app sends several network requests to log it, and some of them fail silently because their failure callbacks do nothing. The user gets no sign that anything went wrong. The end-of-call log callbacks can also crash the app. They reset the direct video and voice flags on the XMPP endpoint, and if that endpoint is already gone when the response arrives, the app hits a null reference. The wanted behaviour is that failures of these requests tell the user the error message, and that finishing a call never crashes when the XMPP connection is missing.

In MainActivity, the end-of-video and end-of-voice paths each start a request whose onFailure handler is empty. After that comes a call to m_app.getNet().getVideoEndLog or getVoiceEndLog. Both the onSuccess and onFailure of those log calls reach straight into m_app.getXmppEndPoint() and set directVideo and directVoice to false. Two other request listeners further down the class also have an empty onFailure. So there are two separate problems: errors are swallowed, and the end-log callbacks dereference the endpoint without checking it.

The crash comes from timing. These callbacks run asynchronously after the network round trip. By then the XMPP endpoint may have been torn down or never created, for example after a disconnect or logout during the call, and getXmppEndPoint() may return null. The flags only matter if an endpoint exists. When it is null, the right move is to skip the reset, not to try to recreate anything. I'll wrap both assignments in a single null check in each of the four callbacks. I'm choosing this over a helper method because it keeps the change local and matches the style of the surrounding listeners. I'd also rather not make getXmppEndPoint() itself lazily build an endpoint, since that could open connections as a side effect of logging.

For the silent failures, the listeners already receive p_strErrorMsg, so the simplest useful feedback is a Toast with that string. It has to use MainActivity.this as the context, because inside the anonymous Net.OnResponseListener `this` is the listener. The two call-ending requests get Toast.LENGTH_LONG, since the user is leaving the call screen and a longer message is more likely to be noticed. The two later listeners get Toast.LENGTH_SHORT. I'm assuming Net delivers callbacks on the main thread, since other listeners here appear to touch UI. That needs a look in Net before relying on it, because a Toast from a background thread would throw.

For edge cases, p_strErrorMsg could be null or empty. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but it's worth confirming. The activity could also be finishing when the callback arrives, and a Toast on an application-bound window is generally tolerated. I'm not adding a toast to the end-log failures, because they only record call duration and the user can't act on that. Their job is just to reset the flags.

A test should force getXmppEndPoint() to return null, complete both getVideoEndLog and getVoiceEndLog with success and with failure, and check that nothing throws. With a non-null endpoint, it should confirm that directVideo and directVoice both end up false. For the other listeners, simulating onFailure with a known message should produce a toast with exactly that text.